The click-action dispatcher that backs playlists, search, the karaoke update download/install flow, focus handling and play history still uses the project's own state holder, task handle and Unit types. The view models and update manager it reads from now expose kotlinx state flows and jobs, so the dispatcher no longer lines up with them. It needs to work against those library types with behaviour unchanged: same state transitions, same launch conditions, same error messages. Its note about unattached focus nodes should also describe what actually happens now, because the comment and the behaviour disagree.

Today the dispatcher switches on caseIndex and, in most branches, reads a state holder off the receiver. It gets playlistsViewModel.state, updateManager.stateFlow and playHistoryViewModel.state as app.state.MutableState. It writes to them through a two-argument set(null, value), reads loadJob as an app.coroutines.TaskHandle, and returns app.kotlin.Unit.INSTANCE. The owners of those fields now hold kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, so every typed local and import here has to follow. Otherwise the file stops compiling against them.

I want a type swap, not a redesign. Each MutableState local becomes a MutableStateFlow, and each set(null, x) becomes setValue(x). Every getValue/compareAndSet retry loop in the play-history cases keeps its exact shape, because MutableStateFlow offers the same getValue and compareAndSet. The loadJob check in case 14 keeps its guard: no active job, not loading, not complete, and no nextPageKey. It only relies on isActive, which Job has. The import moves from app.kotlin.Unit to kotlin.Unit, and the return values stay the same. Wrapping the flows in an adapter that keeps the old set signature would also compile, but it adds a layer for no gain.

Some ordering matters and has to survive the swap. In case 6 the state moves to DownloadInProgress before Builders.launch starts DownloadApkJob, so a second click finds no DownloadPending and launches nothing. In case 7 a missing APK file sends the state back to DownloadPending with the flag set to true. In the search branch the clear event is posted before the intent is returned. One real difference is that a StateFlow drops a setValue whose value equals the current one. If clearEvents is now a MutableStateFlow, posting the same ClearRequest.INSTANCE twice may not reach collectors a second time. I need to check what clearEvents actually is and how the screen consumes it. The download states are built fresh on each call, so this matters less for them, but it is probably still worth a glance.

Two small compile issues come up in the install path. The roots map on providerConfig is probably generically typed now. If so, casting its entrySet() straight to the raw Set<Map.Entry> no longer converts, so I go through a raw Set first. The longest-matching-root logic stays as it is. The "Failed to find configured root that contains " message moves from Support.concat to plain string concatenation. The text and the IllegalArgumentException type stay the same.

The comment above the isAttached check says Debug.fail only reports and carries on. Debug.fail now throws IllegalStateException with its message, so calling visitAncestors on an unattached node ends that branch with an exception. I'll correct the comment and leave the behaviour alone. Other changes go with this one: ResultLoader now also acts as a suspend (CoroutineScope) -> Unit so it can be launched directly, and whatever still uses the old MutableState/TaskHandle elsewhere needs a look too.

Tests should pin down several things. In case 6, a click from DownloadPending sets DownloadInProgress before the launch, and a second click does nothing. In case 7, a missing APK file restores DownloadPending with the flag true. In case 14, loading starts only when every part of the guard holds. In cases 13 and 16, the compare-and-set loops leave loadState at NONE and SORT respectively. In the install path, the exact "Failed to find configured root that contains " message comes with IllegalArgumentException. Finally, a focus action on an unattached child now throws IllegalStateException with "visitAncestors called on an unattached node".